The data binding classes for our layouts (fish field management, login, share content, mall header, home header and others) expose their static factories as `bindView` and `inflateView`. Anyone who knows Android data binding expects `bind(view)` and `inflate(inflater)` / `inflate(inflater, root, attachToRoot)`. With the current names, the usual idioms don't compile against these classes, and the bindings look inconsistent with every other binding class. The bindings should offer the conventional `bind` and `inflate` entry points, with the same overloads and behaviour they have today.

In `FishFieldManageBinding`, the public factories are `bindView(View)`, `bindView(View, Object)` and four `inflateView` overloads. The convenience forms pass `DataBindingUtil.getDefaultComponent()` to the deprecated forms that take a component. Those deprecated forms call the inherited `bind(_bindingComponent, view, R.layout.activity_fish_field_manage)` or `inflateInternal(...)` with that layout, and then cast the result. The behaviour is fine. The problem is only the names, which break the convention that callers and docs assume.

I'll rename every `bindView` to `bind` and every `inflateView` to `inflate`, including the inner delegating calls. I'll keep the parameter lists, the `@Deprecated` and `@NonNull` annotations, and the bodies exactly as they are. I'm renaming rather than adding `bind`/`inflate` as aliases alongside the old names. Two sets of names for the same thing would only prolong the inconsistency.

The one subtle point is overloading. The new `bind(View, Object)` sits beside the inherited three-argument `bind(Object, View, int)` that its own body calls. The arities differ, so resolution stays unambiguous. The two-argument `inflate` overloads are `(LayoutInflater, Object)` and the three-argument `(LayoutInflater, ViewGroup, boolean)`, which also don't clash. A call like `inflate(inflater, null)` still resolves to the component-taking form.

The same rename has to land in every binding class at once: `ShareContentBinding`, `ViewMallHeaderBinding`, `HomeHeaderV4Binding`, `LoginBinding` and the rest. Activities, fragments and adapters that currently call `bindView` or `inflateView` will stop compiling until they are updated, so I still need to search the project for those call sites.

A test should confirm two things for a representative binding. First, that `inflate(inflater)` and `inflate(inflater, root, false)` return a non-null binding of the right type. Second, that `bind(view)` on a view inflated from `activity_fish_field_manage` succeeds.